The "My Videos" screen, opened from the home screen menu, has no test coverage. It should list only the learner's own videos, such as "Newton's Laws Explained", and never other library items like the "Physics Formula Book". Without a test, a regression that mixes in other items would go unnoticed.

CourseJobsTest already drives activities through Robolectric: it builds them with an intent, calls settle(), and checks shownText() for expected strings, as the CourseTocActivity2 error test does. LibraryVideoCategoryActivity has no such check yet. I add one that builds the intent the way HomeScreenActivity's "My Videos" entry probably does: ITEM_TITLE "My Videos", an empty QUERY_DATA and ITEM_LEVEL 0, which I take to mean every category. I should confirm those extras against the menu code so the test follows the real path rather than a made-up one.

The assertion checks two things. "Newton's Laws Explained" must appear, and "Physics Formula Book" must not. A check for presence alone would still pass if the screen listed the whole library, and a check for absence alone would pass on an empty screen. Both titles have to exist in the fixture data that bootApp or the store sets up; that needs a look. I put shown.toString() in the failure message so a failure shows what the screen actually displayed.